The ad row's position in the news-style lists is hard-coded as the number 3, repeated across the fragments and adapters. Moving the ad means finding and editing every copy, and a missed one leaves clicks or rows misaligned. We want one shared setting that defines where the ad sits.

In this fragment's onItemClick, the list header is position 0. The code treats position - 1 == 3 as the ad row and opens the ad link when mAdapter.mAd is not null. Any later row is shifted down by one before it becomes an item index. The same literal 3 appears in the other fragments' click handlers and in the adapters' getCount, getItemId and getView. Each copy has to agree or taps land on the wrong item. I'll swap the literal for SettingsHelper.AD_POSITION and import it here, and do the same in every other place. A local constant per class would leave the drift risk in place, so one shared value is better.

The comparisons must stay exactly as they are: == for the ad row and > for the shift, or >= in the adapters' getItemId. Only the number changes, so behaviour with the value 3 is unchanged. The adapters' getCount only adds the ad row when there are more items than AD_POSITION, and I want to keep that. A test should check this: with AD_POSITION set to something other than 3, tapping each row still opens the matching item or the ad.